Building a tdxZdyListView can crash when the child list view for a grid item is never created. The code then hands a null view to the grid layout. The layout build should tolerate this case and carry on, not bring the screen down.

In this block I set up LP_List's top and bottom margins from the size set and the vertical rate, and set its right margin to zero. Then I call theGridLayout.addView(theListView, LP_List) with no check. If theListView is null, which can probably happen when creation fails or the item type yields no view, addView throws and the whole view build aborts. The code right after goes on to create LP_Grid, so the rest of the layout can still be built without the list.

The narrowest fix is to guard only the addView call with a null check. I keep the margin computation where it is, because it is cheap and has no side effects. An early return would be the wrong choice here, since it would skip adding the grid itself and anything after it. Whatever uses theListView later in this method still needs a look for the same null risk. A test should build an item whose list view ends up null and confirm that no exception is thrown and that the grid layout is still attached.